Fetching a card's incentive rules should go through the SDK's incentive-rule service, not the card-request path. Callers also need to leave the incentive type unset so they can get rules of every type. Today a type is required, which forces an arbitrary filter.

FetchIncentiveRulesLambda currently calls cardDataHolder.listIncentiveRules with cardToken, limit, offset, scope and type, and type is a non-null IncentiveTypeModel. The CardServices facade now splits its work: cardDataHolder handles card requests and accountBalancesService handles incentive-rule requests. So the lambda should call accountBalancesService.getIncentiveRules. That method takes the token as authToken, so I pass cardToken under that name. Both handles point to the same remote data source, so behaviour should stay the same apart from the routing. The sibling lambdas are moving the same way, from the generic sendCardRequest to named operations.

I'm making type nullable and passing it through untouched, the same as limit and offset. Any default stays with getIncentiveRules. I still need to confirm that getIncentiveRules accepts a null type. The header comment has to name the new call. The code that builds this lambda probably needs a look for the parameter change. A test should check that every filter, including a null type, reaches getIncentiveRules unchanged, that only incentiveRules is returned on success, and that errors go through toMapper.